The Robolectric tests for the "my" tab import their sign-in and wait helpers from a class inside the myinfo test package. Each test also repeats the same two lines in setUp to start and reset the backend server. The helpers should live in one shared place at the app's top-level test package, with a single setup call, so tests in other packages can reuse them without reaching into myinfo.

Right now UserSettingActivityTest statically imports signIn from myinfo.MyTabTesting, and its siblings (MyOrderActivityTest, MyMainFragmentTest, UserEditPhoneActivity2Test, WithDrawActivityTest) statically import signIn and waitFor from it. Each of their @Before methods calls backend.BackendServer.start() followed by backend.BackendServer.reset(). That pair is boilerplate, and leaving it in every test invites drift. Tests outside myinfo would have to depend on a myinfo-specific class. So I'm moving the helpers into a TestSupport class at com.calnovia.iwherego and folding start-plus-reset into TestSupport.startBackend(). That keeps the ordering in one spot.

In this file the only edits are the imports and setUp. The sibling tests also use waitFor, and there I'm dropping the description-string argument and keeping just the condition. Every call site across the affected tests has to switch together. MyTabTesting probably goes away or gets trimmed, which still needs a check. The existing tests should keep passing unchanged. That is the real check that startBackend still resets state between tests.